The activity initializer and the fully-drawn reporter depend on internal helper types with meaningless names: a lambda base class, a zero-argument callback interface, a unit singleton and an equality helper. That makes the code hard to read and ties it to private copies of library pieces. They should use the standard Kotlin runtime types instead, and behave exactly as they do now.

ActivityInitializer now extends m4.h_2 and implements l4.a_2, and its work sits in a method called a(). For kind 1 it calls reportFullyDrawn and returns the z3.g.a singleton. It also calls m4.g.a to check whether the current looper is the main looper before it registers the observer on TIRAMISU and later. From how these are used, they are probably a lambda base, a Function0-style interface, Unit and a null-safe equals. I want to swap them for Lambda<Object>, Function0<Object>, Unit.INSTANCE and Intrinsics.areEqual. Then a() becomes invoke(), because that is the method Function0 declares.

Renaming the method breaks callers. o_2.lazy calls .a() on the initializer and must call .invoke(). p_2 keeps its callback as an l4.a_2 and runs callback::a on its executor, so its field and constructor should take Function0<?> and run callback::invoke. TaskRunnable uses the same equality helper, plus a map-capacity helper that maps to MapsKt.mapCapacity. Those should move over in the same pass so nothing still points at the old types. Other callers of l4.a_2 or a() probably exist and still need a search.

Behaviour has to stay the same. Kind 1 must still return a unit value, and the main-looper check must still post to the main Handler when it is called off the main thread. A test should check that lazy(kind) caches the result, that the p_2 callback runs on the executor, and that calling from a background thread posts the registration rather than running it inline.